The multi-photo post screen has three problems. Text made only of spaces passes the "请输入所需要上传的文案" check, so an empty post can be sent. When a photo upload fails, the progress dialog stays on screen after the error toast, and the user has to wait it out or leave. Each final submit also creates a new Volley request queue, and nothing stops that queue when the screen is destroyed. The screen should reject blank text, close the dialog on failure, and release its network resources when it goes away.

On the head_text_right click, the screen checks whether center_doc_edit's text equals "", with no trim. postImgInfo later sends the content trimmed, so input made only of spaces gets past the check and is submitted as an empty string. Trimming before the equality test fixes this and matches what is actually sent. I also need to update the comment next to the check, which currently says the check does not trim.

In the upload callback, onFailure only shows a toast, while the next upload and the final submit are never started. The dialog that finishDialogUtil shows during upload therefore stays open indefinitely. I'll dismiss finishDialogUtil before the toast and reword the comment to say the dialog is closed. I should check that dismiss is harmless if the dialog is already gone, and that the success path still dismisses it at the end as before.

postImgInfo builds a new queue with Volley.newRequestQueue(this) on every call, and every queue starts its own dispatcher threads that are never stopped. I'll keep one queue as a field, create it lazily the first time postImgInfo runs, and stop it in a new onDestroy override that calls super last. I prefer lazy creation to building the queue in onCreate, because the queue is only needed if the user submits. One side effect is that any in-flight request is dropped when the screen is destroyed, which is probably what we want.

Tests should confirm that whitespace-only text produces the text toast and no request, that a failed upload dismisses the dialog, and that a second submit reuses the same queue.